On the Spot tab's Margin form, tapping Max for a buy can fill in an amount whose cost is more than the margin funds on offer. A limit buy priced above the best bid, and any market buy, get sized at a lower price than the one they actually pay, so the order asks for more than it can fund. Max should give the largest amount whose cost at the price the buy really pays, divided by the leverage, still fits within the funds shown. The user-level margin test should cover a Max buy from start to finish.

In `SpotTradeViewModel`, the buyable amount for order types 0 and 2 is sized at `Math.min(buyBasePrice, limitPrice)` whenever a reference price is set. The comment beside it says this keeps the shown amount within what either price allows. For a market buy (type 1), the amount is sized at `buyRefPrice`, which is the best bid. Both choices pick the cheaper price, and for a buy that is the wrong way round. A buy pays its own price. The form's check and the desk both charge price × amount / leverage, so an amount sized at the lower best bid costs more than the margin funds once a user types a limit price above it, and the desk asks past the funds.

For types 0 and 2 I'll switch to `Math.max(buyBasePrice, limitPrice)` and correct the comment from "lower" to "higher". Using the typed limit price alone would also work in the case that hurts, but the max keeps the property the comment promises: the amount never goes past what either price allows. When `refPriceValue` is not positive, `priceForCalc` stays at `buyBasePrice` as before. For the market buy, the order takes the asks, so I'll size it at `sellRefPrice` instead of the best bid. I'm leaving `marginableAmount` and the sell side alone, because they do not bear on this bug.

I'll tighten the existing margin test in the same job. It currently types 0.03 BTC into `edit_text4` and checks that roughly 660 USDT is paid. Instead it should press Max the way a finger does. I'll write a small helper that finds `seek_bar`, makes sure it is within reach, and sends a down and an up touch at the slider's width less its right padding. It then waits until the amount field holds something above zero. Driving the real slider rather than typing a number is the point, because the bug lives in what Max computes.

After Max, the test reads the amount and the form's total from `edit_text1`. It checks that the total equals the typed price × amount / 3 (the 3X level) within 0.01, and that it lies above 990 and at most 1000, the funds the form shows. The lower bound stops a Max that undershoots badly from passing. The upper bound is the bug itself. The order is placed through the last price times 1.02, so the limit sits above the best bid, which is exactly the case the old min got wrong. After confirming, the remaining margin should settle at zero or above and below 100. Whatever was frozen beyond the fill probably returns, so I should wait for it rather than read it once.

The positions page also can't look for the literal "0.03" any more. I'll pull the current `liquidation` lookup out into a general `figure(list, id)` helper and use it to read `tv_hold_num_v`. That value must equal the amount Max produced. The liquidation check stays at price × 2/3 / 0.9 within 100, because it is independent of the amount. Only its comment needs to say "the amount" instead of 0.03.

The class Javadoc will say the margin buy uses Max. Rounding of the Max amount is the edge I want pinned down. The amount is probably truncated to the pair's precision, and that is why the total can fall a little short of 1000. The 990 floor leaves room for that without hiding a real shortfall.